The single-button message dialog in MessageDialog should use the dialog touch handling that other dialogs use, not a task-package button listener. Its board-rule utilities now live in a different package, so the dialog's imports need to follow that move to keep it compiling and behaving consistently.

Right now showMessageWithButton wires the OK button to a ButtonTouchListener from app.task, built with the dialog and 0. The class also imports BoardRules from the board package. BoardRules, which handles immersive full-screen mode and dialog animation, now sits in util, so that import has to point there. I also want this dialog's button to go through DialogTouchListener, which fits a dialog's OK button better than a generic task listener. With that, the app.task.ButtonTouchListener import goes away.

I'll build DialogTouchListener with the dialog, null and 1. I'm reading null as "no callback" and 1 as the button's action. I still need to check against DialogTouchListener's constructor that pressing OK with a null callback just dismisses the dialog and never dereferences the null. Any other code still importing board.BoardRules needs a look too. A test should show the message, press the OK button, and confirm that the dialog closes and that the button shows message2 as its label.